The EditActivityTest case that picks a plain colour for the template background is weak. It clicks whatever colour swatch happens to come second on the preset page and then checks the result against the colour the app itself stored. That passes even if the wrong colour is applied. The test should choose a specific known colour from the config's "Plain" category and assert that exact value.

Right now the test waits until the root layout holds more than one ColorPaletteItemView, takes the second one and clicks its parent. It assumes the first category on the preset page is the plain colours and that index 0 is the "custom" entry. Then it compares the edit view's ColorDrawable to Color.parseColor of whatever string ended up in background.background.color. That check is circular: any colour that gets stored passes, as long as the drawable matches it. It also breaks quietly if the category order changes.

Instead I'll locate the "Plain" category by its TextView label using HomeTestSupport.findView. I'll take the rv_preset_category RecyclerView inside that label's parent and wait for findViewHolderForAdapterPosition(1) to bind before clicking its itemView. Per the config, Plain lists white, #F2D7D5 and #D4E6F1, so position 1 should be #F2D7D5. The test then asserts that the stored colour string equals "#F2D7D5", and that the drawable colour equals parseColor("#F2D7D5"). I still need to confirm the stored string uses that exact case. Waiting on the view holder matters because the nested RecyclerView may not have laid out yet when the label first appears.